The edge auto-scroller we are porting from Kotlin relies on Kotlin's coerceIn and check helpers for ints. It needs Java equivalents with the same behaviour, including failing loudly on an inverted range or a broken state assumption, rather than silently clamping.

MathUtils already has clamp overloads, including a float one, that return min when value is below it and otherwise Math.min(value, max). They never validate the bounds, so an inverted range quietly yields max unless value is below min. Kotlin's coerceIn instead throws IllegalArgumentException when min exceeds max. The ported scroller code probably assumes that contract. So I'm adding an int coerceIn that performs that check first and then does the same clamping as clamp. I'm not changing clamp itself, since other callers may depend on its lenient behaviour. I'm also adding a bare checkState that throws IllegalStateException when the expression is false, mirroring Kotlin's check.

Tests should cover these cases for coerceIn: below, inside and above the range; min equal to max; and min greater than max throwing IllegalArgumentException with a message naming both bounds. For checkState, true should pass and false should throw. The callers in the scroller still need a look to confirm they use these helpers where Kotlin did.